Callers of the circle game can't learn how a drawing attempt ends. When an outline encloses no image, the stroke is silently cleared and nothing is reported. When an image is circled, the only signal is the generic finish callback. Callers need a report of the failed outline's points, through the feedback channel. On success they need the circled image id along with the success type, info and score level. Without this they can't log or replay attempts.

Right now the gesture-end handler counts, for each image, how many of its view points fall inside the drawn region. It picks the image with the highest count above zero. If there is none, it resets the path, invalidates and returns without telling anyone. Otherwise it calls finish with the success type, the resource id, false, and gameParent's scoreLevel or -1. The existing constructor takes context, action, replay, a callback, and a fifth argument that I pass as null. It has no way to receive these extra listeners.

I'll add a secondary constructor that delegates to the primary one and stores two optional lambdas. I'm choosing this over changing the primary signature, which other call sites probably depend on. On the no-hit path, the filter callback gets feedBack plus the line points serialized under "linepoints" through JsonHelper, before the path is reset. On the hit path, I compute the score level once and reuse it for both finish and block, so they always agree. Both lambdas are nullable, so views built the old way keep behaving exactly as before. Tests should check three things. A stroke that misses every image fires only the filter callback, with the points JSON. A hit fires block with the circled id, the succ type, the succ info, and the same level as finish. The fallback of -1 is used when gameParent is null.